The remote config DI module is written against a different Kodein API than the rest of the app. It probably fails to compile and can't be imported into the app's container. It should build and plug in like the other modules, with its bindings unchanged.

Right now RemoteConfigModule declares its DIModule with DI.Module and imports bind, eagerSingleton, instance and singleton straight from org.kodein.di. Those are the newer Kodein names. The app's container is probably built on the older API, where the module type is Kodein.Module and the binding helpers live under org.kodein.di.generic. So these imports probably don't resolve, and the module can't be passed to the container's import. One fix is to move the whole project to the newer Kodein. That would touch every module and the container setup, which is far too broad for one misaligned file. Aligning this module with the older API is the smaller change.

The binding DSL is the same in both versions, so the bodies should stay as they are. That includes the eager FirebaseRemoteConfig binding, which applies settings and defaults when the container is built. I still need to confirm the Kodein version in the build files. I should also check that no other file refers to DI.Module. A test should build the container with this module and resolve FirebaseRemoteConfig, RemoteConfigService and RemoteConfigFetcherService.